The video player's skin-beautify filter drives its engine through methods called only `a`, `b` and `c`. They are told apart only by their argument types, so the call sites say nothing about what each step does: initialising, setting input size and orientation, output format, soften strength, skin colour, colour filter, feeding a frame, running, reading the result, or tearing down. This makes the filter hard to review and easy to break. I want the engine's operations called by descriptive names, with exactly the same behaviour and call order. The stop-filter documentation should be reworded to match.

Right now `start_filter` creates a `PGSkinPrettifyEngine` and picks the contrast soften algorithm through a call named `a`. The per-frame path, on the first frame, makes the GL context current, initialises the engine with the context and auth key, and then sets the input size, input orientation (flipped), output format (NV21 when `format == 0`, otherwise I420), output orientation (flipped-mirrored), soften strength and skin colour. Later frames only refresh soften strength and skin colour. Every frame then sets the colour filter name and strength, feeds the frame as NV21 or I420, runs the engine and reads back a `ByteBuffer`. `stop_filter` tears the engine down. Almost every one of these steps is spelled `a(...)` or `b(...)`, and `c()` returns the result.

That overloading is the whole problem. `a` alone means the algorithm setter, init, input size, input orientation, output format, soften strength, skin colour, filter name, NV21 input and destroy, depending purely on argument types. `b` is output orientation, filter strength, I420 input and run. A reader cannot tell from `a(softSkinLevel)` whether it sets strength or something else without chasing types. Adding an argument or changing a type could silently bind to a different overload. So the fix is to give each engine operation its own name, such as `SetSkinSoftenStrength`, `SetColorFilterByName`, `SetInputFrameByNV21`, `RunEngine`, `SkinSoftenGetResult` and `DestroyEngine`, and call those here.

I considered adding comments next to each `a`/`b` call and leaving the names alone. Comments drift, though, and they do nothing against accidental overload rebinding, so renaming is the better route. I am deliberately leaving `m_pGlContext`'s `a(1)`, `a(null)` and `b()` as they are. The documentation on `stop_filter` keeps describing the context's calls by their existing names and changes only the engine's part, saying `DestroyEngine()` instead of `a()`. The wrapping also shifts a little.

The risky part is mapping each overload to the right new name. Several pairs differ only subtly. `a(PG_Orientation)` is the input orientation and `b(PG_Orientation)` is the output orientation. `a(String)` is the filter name and `b(cnt)` is the filter strength. `a(data, w, h)` is NV21 and `b(data, w, h)` is I420. `a(width, height)` is the input size, not a frame. I'll follow the existing branch on `format` and the existing argument lists exactly, so every call keeps its position and its arguments. The first-frame versus later-frame split, the reset of `m_bIsFirstFrame`, and `output.clear()` with the capacity-length copy all stay as they are.

Other code has to move with this. The engine class itself must expose these descriptive methods, and that change lives outside this file. Any other callers of `PGSkinPrettifyEngine` elsewhere in the project would otherwise stop compiling, and they still need a look. If the engine is consumed as a prebuilt library, its binding has to carry the new names before this compiles.

For testing, the key property is that behaviour is identical. A fake or spy engine that records method names and arguments would pin the sequence:
- the algorithm choice happens at creation;
- the full setup happens on the first frame with the right format branch;
- only strength and colour are refreshed on later frames;
- filter name and strength come before the frame input, which comes before run and result;
- destroy on stop resets the state, so the next frame sets everything up again.

Running the filter once with `format == 0` and once with another value should confirm that the NV21 and I420 paths each pick the matching output format and input method.